The transaction-history form's handler still uses unclear names from before the project-wide naming cleanup. It implements a fragment-result interface with an opaque name, and its result method takes the bundle first and the tag second. It also refers to helper and background-task classes by their old names. The other screen handlers are moving to the standard listener name and the new helper names, so this one should match. That way it keeps compiling and reads the same way as the rest.

Right now this handler serves two roles for the transaction-history form fragment. As an activity-result callback, it reacts to a denied storage permission below Android Q. It either shows a toast, "Kasirini memerlukan izin ini untuk menyimpan E-nota", or opens the feature-permission dialog. As a fragment-result listener, it looks at the printer chooser's result, and when a printer can be unwrapped it submits a background task with code 23 to the disk-IO executor. The trouble is only in the names. It implements androidx.fragment.app.i0_2 with a method l(Bundle, String), and it imports Util.AppUtil and Util.RewardLoadTask. The sibling handlers (POSCartListPermissionListener, FragmentEventHandler, CategoryResultCallback) now use FragmentResultListener and DateUtils, and CategoryResultCallback also uses TaskRunnable2, so this file has to follow.

I'll rename rather than add bridging aliases or keep the old names. The other handlers already show the target names, and a second name for the same interface would keep the confusion around. The listener method becomes onFragmentResult(String tag, Bundle bundle). The parameter order flips to tag-first. The body refers to both values by name, so the logic inside does not change. Any code that registers or calls this listener directly probably needs a look to confirm it passes arguments in the new order. The toast call moves to DateUtils.showToast with the same text. The task construction keeps the same arguments: the code 23, the database, the fragment and the printer.

A test should pin down two things. First, a printer-chooser result with a valid printer queues exactly one disk-IO task. Second, a missing printer queues nothing. For the permission path below Q, it should check that the same toast message still appears when a rationale is allowed.